Read receipts are broken in one way, and bodiless mails in another. When a mail requests notification, the Disposition-Notification-To header carries a literal "1" instead of an address, so no receipt can be returned. A mail sent with no body should also go out cleanly with empty content. Both cases need test coverage.

Currently, when isNeedNotification() is true, Email sets Disposition-Notification-To to "1". That is not a mailbox, so clients have nowhere to send the receipt. The natural target is the sending account itself, and getAuthEmail(getAuthUser(), getHostName()) already builds that address, so I'll reuse it rather than add a separate receipt-address setting. The body is another issue: both send paths pass the raw _message field to setContent. When no body has been set, that field is probably null, and setContent with null content likely fails or yields a broken part. Going through getMessage() instead should give a defined value, but I still need to check that getMessage() returns an empty string rather than null.

The test sends with a sender whose auth user gives shop@localhost and sets need-notification. It sets no message. It then asserts that the received header is exactly shop@localhost and that the content is "". It purges the mailboxes before and after so that the other tests' counts stay intact.